Converting a value to a named Java type only works when the type name is a string literal in the source. A name built at run time, such as "java.lang." plus a class's simple name, is not recognised, and the value comes back unconverted. Any equal type name should convert the same way.

UtilTools.toGalnovexJavaType picks its branch with == against literals like "java.lang.Integer" and "nc.vo.pub.lang.UFDouble". That compares references, so it only matches when the caller's string is the same interned literal. A name concatenated at run time, or read from data or a config file, is a different object. It falls to the last branch, which returns the value as given. So "5" stays a String instead of becoming the Integer 5, and nothing reports the failure. The cause is the identity comparison itself.

I will compare with "literal".equals(type) in every branch, including the "" checks. Calling equals on the literal keeps a null type from throwing, as it did not throw before. A switch on the string would throw on null, and interning type first only hides the mistake. I keep the branch order and results as they are. In DataGenerateTest I am adding an assertion that builds "java.lang." + Integer.class.getSimpleName() at run time, passes "5", and expects 5. With the current code this returns the string "5" and fails.